The sickness submitter still depends on the project's own reactive wrapper types, its own main-thread scheduler and its own Optional. The submitter contract and the other absence submitters are moving to RxJava 3 in the same piece of work, so this class has to follow or it will no longer match the interface or compile. The sickness request should keep behaving exactly as it does now. That includes the fire-and-forget EAP banner, the hourly, daily and checked paths, and attaching documents and the payer name. It should just be expressed in standard RxJava 3 and Android scheduler types.

Today `SicknessSubmitter.submit` takes its inputs as `Deferred<...>` values: points, durationV2, documents, pay and payerName. It returns a `Deferred<AbsenceRequest>`. The private helpers each return a `DeferredStep<...>`: `attachDocuments`, `attachSicknessName`, and the duration step that branches on `isRegularHourly` and `isRegularDaily`. Where the chain needs a constant value it uses `Deferred.just`. That happens for the hourly `pair to null` case, for the zero-duration `AbsencePeriodDetails` fallback when the period lookup fails, and for the checked case with normalized points. `loadEapBanner` observes on `MainScheduler.mainThread()` and is deliberately not returned, so its errors go to `ignoreError`.

The need comes from outside this class. The shared submitter contract is switching its parameters and return type to `io.reactivex.rxjava3.core.Observable`. `RewardAbsenceSubmitter`, `PlannedAbsenceSubmitter` and `AbsenceSubmitFlow` are being moved the same way. Until this class matches, its `submit` no longer overrides the interface.

I could keep `Deferred` internally and adapt only at the `submit` boundary. That would leave two reactive vocabularies in one file and conversions at every `flatMap`. The split between `Deferred` and `DeferredStep` buys nothing once everything is an `Observable`. So I'm collapsing both into `Observable`:
- every parameter and helper return type changes;
- `Deferred.just` becomes `Observable.just`;
- `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`;
- the `common.Optional` import becomes `java.util.Optional`.

The operators already used in the chain, `map`, `doOnNext` and the error fallback, should carry over with the same meaning. I'll still compile and confirm each one resolves on `Observable` rather than assume it.

The edge cases are mostly about keeping existing behaviour intact:
- The hourly branch still calls `view.showDateValid(false)` and emits the pair with a null duration.
- The daily branch still falls back to zero hours or zero days, depending on `hasHoursEntitlement`.
- The checked branch still emits normalized points immediately.
- The unchecked branch still emits nothing until a non-zero first duration arrives, with invalid values swallowed after the hint is shown.

The banner subscription stays fire-and-forget. It can still arrive after the request emits, and its errors still never reach the caller. The comment above `loadEapBanner(employee, view)` describes this, and I'm not changing that here. The `Optional` swap needs a look wherever it's used in the file. `java.util.Optional` may not offer the same method names as the old type, so each call site has to be checked against the standard API.

Beyond this file, the interface and its callers have to agree on `Observable`. Any fakes or test doubles that build `Deferred` inputs also probably need updating. I'll also check for any remaining `reactive.*` or `schedulers.MainScheduler` references in the absence package once the other submitters are done.

A test should drive `submit` with `Observable.just` inputs and a `TestObserver`. The main scheduler needs replacing through the RxAndroid plugin hook, so the banner path runs synchronously. Four cases matter most:
- an hourly employee produces a request with a null duration and `showDateValid(false)`;
- a daily employee whose period lookup fails still yields the zero-duration fallback in the right unit;
- a checked non-hourly employee gets normalized points;
- the unchecked path emits nothing for a zero first duration.

It should also pin down that documents and payer name end up paired with the points and duration. Finally, a failing banner load must not error the request stream.